When a page in the web activity starts loading again before the previous load has finished, a loading spinner ("加载中，请稍候...") stays on screen after the page is done. Only one spinner should ever be visible, and none once loading finishes.

Right now onPageStarted in PageLoadClient builds a fresh ProgressDialog on every qualifying page start, meaning the activity was started from the launcher or its dataUri begins with "page=". It assigns the new dialog to loadingDialog. If a second start arrives before the first finishes, the earlier dialog is still showing, but the field no longer points to it. The finish handler presumably dismisses only what loadingDialog holds, so the first spinner is orphaned and never goes away.

The simplest fix is to cancel any existing loadingDialog before making the new one. I could reuse a single dialog instead, but cancelling keeps the per-start creation as it is. The null check covers the first start. The test should start two loads back to back, finish the second, and assert that no shown dialog is still showing. This needs Robolectric's ShadowDialog and the WebView's client.